On the car record screen, switching to the previous year starts a reload of the chart. If the user taps a month bar before that load finishes, the tap is acted on against stale or missing data and the trip count in the summary changes. A tap made while the year is still loading should be ignored, and the displayed count should stay as it was.

In CarRecordListActivity, pressing fl_left_btn goes through change() and starts a load for the previous year. Meanwhile the BarChart bc_car_record still accepts touches. A tap on a bar probably resolves a month from whatever entries the chart holds at that moment and then updates tv_car_goout_times. While the year is in flight, that pairs a month with the wrong year and overwrites the summary the user can see. The fix I want is to treat chart taps as no-ops while a year load is pending. That means a loading state set when change() begins and cleared once the data arrives, with the chart's value-selected handler checking it first. I still need to look at where that handler lives. Disabling touch on the chart alone is not enough if re-enabling it isn't tied to load completion, so keying on the load state is more direct.

The test pins down the race. It waits for the count to read "2", triggers the year change, and then sends a down and up touch straight into the middle of the chart with no wait in between. It asserts the count is still "2". Because nothing waits for the load, the tap lands while the year is loading.